The EventBus codes for the area picker and bank branch picker are hard-coded as 1000002 and 1000003 in many activities' onEventReceived. Nothing ties each screen's check to the sender, so a typo or renumbering would silently break selection. The codes should be defined once and referred to by name everywhere.

In the company user info screen, onEventReceived checks event.code against the raw literals 1000002 and 1000003. It then casts to AddrAreaEvent or BankBranchEvent, fills provinceCode, cityCode and countryCode, and sets bankCode from the branch event, defaulting to "". The same literals appear in SmallAccessActivity, AccountActivity, the business and corporation account screens, and AddCardBagActivity, which also uses 1000004 for its countdown. The only contract between sender and receiver is a repeated number. Because the cast depends on the code, a mismatch either drops the selection or throws ClassCastException.

I'll reference named entries under Constants.EventBusCode (areaSelected, bankSelected) and import Constants in each file. I'm keeping the existing Int-code dispatch rather than moving to typed subscriptions, which would touch every sender. The named values must equal the old literals, so any sender or screen I don't convert keeps working. A test should check that areaSelected is 1000002 and bankSelected is 1000003. It should also check that an AddrAreaEvent still updates the three area codes here.